The edit-profile state observer sets view visibility with bare integers, 0 and 8, in place of the framework's named constants. It relies on comments to explain that 0 means visible and 8 means gone. This affects the profile type row, the gender selector, the date-of-birth field, the delete and save buttons, and the loading frame. The code is harder to read and easy to get wrong when edited. The same cleanup is happening in other view code across the app. Visibility here should use the named constants so that behavior reads directly from the code and stays exactly as it is today.

In the StateObserver's edit-profile branch, every visibility call passes a raw int. The profile type animator gets 0 for the NoType and SelectedTypes modes. It gets 8 when the mode is AnyType or null. The gender selector and date-of-birth layout toggle between 0 and 8 based on getShowGender and getShowBirthdate. The delete button shows only when isDeletable and getProfileExists are both true. The save button shows only when getHasValidName is true. The loading frame uses a local int, visibility, that starts at 0 and is set to 8 when isSaving is false. Comments explain the numbers ("8 is View.GONE", "0 is View.VISIBLE and 8 is View.GONE"). Needing such comments is the clearest sign the literals are wrong.

The fix is to use View.VISIBLE and View.GONE everywhere. Their values match the literals, so the runtime behavior is unchanged. Once the constants are in place, the parentheticals in the comments add nothing. I'll trim them and keep only the parts that explain intent: which animator child each mode shows, and that Delete needs a deletable profile that already exists. One option would be to pull the ternaries into a small helper such as a boolean-to-visibility function. I'm not doing that. The same conversion is going on in AppUtils.bindBadge, ResultObserver and the PlayerInfo views, and all of them keep their inline conditionals and only swap in constants. Staying consistent with that keeps the change mechanical and easy to review.

A few details need care. The loading frame's local variable stays an int, because View.VISIBLE and View.GONE are int constants, and the existing flow stays the same: it starts visible and is overwritten only when not saving. I need to keep every mapping exactly as it is. In particular, no 8 may accidentally become INVISIBLE, since INVISIBLE still takes up layout space and would shift the form. The mode branches are unchanged. Any ProfileTypeFilter that matches none of the three cases still leaves the animator untouched. This file also has to import android.view.View. I still need to check whether it already does, as some of the other files needed the import added.

Other views in the project probably still pass literal visibility values. Those are being handled separately and are outside this file.

There is no behavior to test directly, but the existing mapping is worth pinning down in a test. The delete button should be visible only when the profile is both deletable and exists, and gone otherwise. The save button should be gone when the name is invalid. The loading frame should be visible while saving and gone otherwise. The profile type animator should be visible with child 0 for NoType, visible with child 1 for SelectedTypes, and gone for AnyType or null. Asserting against View.GONE rather than View.INVISIBLE would catch any slip in the conversion.